The newest-posts fragment crashes whenever Android recreates it on its own, for example after a configuration change or process restore. That happens because the fragment only supports being built with a pager. It should survive recreation without that pager, and the rest of the page should still work.

Right now NewestFragment has only a constructor that takes a MyViewPager. Android re-instantiates fragments reflectively through a public no-argument constructor, so on restore the framework probably fails before initView ever runs. Even if it got further, initView calls viewPager.setViewForPosition(mRootView, 1) unconditionally. It would hit a null viewPager, because nothing sets that field except the existing constructor.

I'll add an empty public constructor and guard the setViewForPosition call with a null check. I'm keeping the pager-taking constructor rather than moving the pager into arguments, because a view can't go into a Bundle and callers already rely on that constructor. The cost is that a restored fragment won't register its root view at index 1, so pager height handling may be off until the parent re-wires it. That part still needs a look. The topic_id read from getArguments() works as before because arguments survive recreation. A test should recreate the fragment through the no-arg path and confirm that initView runs without throwing. It should also confirm that the pager path still registers the view at position 1.